The method names on ImageProcessor and its implementation do not match what the methods do. blur actually rounds corners, mirror crops to a square, and createFallback, createBlank, createPlaceholder and loadDefault each just load a specific branding logo image. Callers cannot tell which logo they get or what a transform does without reading the implementation. Each name should describe its real behaviour.

Looking at BitmapUtilsImpl, the method called blur takes a radiusPx, creates an ARGB_8888 output bitmap with DENSITY_NONE and returns it. Judging by its purpose it rounds the corners and does not blur, so roundCorners is the honest name. The method called mirror computes width minus height and returns the input unchanged when that difference is zero. That is square cropping, not mirroring. The four loaders each call loadBrandingBitmap with a fixed asset: "logo_branding_tag.png", "logo_branding_main.png", "logo_branding_drawer.png" and "logo_branding_header.png". Names like createFallback or createBlank suggest the bitmaps are synthesized, when they are really assets. I will name each one after its asset: loadTagLogo, loadMainLogo, loadDrawerLogo and loadHeaderLogo.

The bodies stay untouched. This is purely a rename, so behaviour stays the same, including cropToSquare returning the same instance for a square input. The interface has to change in lockstep, and so do the known callers. CardsFragment fetches the card logo through the tag loader. OtpEvent.loadTileIcons falls back to the drawer logo when there is no icon. The test fake in OtpEventTest needs the renamed overrides. Other implementations or callers probably exist and still need a grep. Existing tests should keep passing as they are, confirming that the tile-icon fallback still uses the 16x8 drawer bitmap from the fake.